The static helpers in OfferwallClosedRunnable's companion object take parameters that are all named `o`. Someone reading a call site or the body cannot tell whether a given helper expects the runnable, the bridge or the listener. The parameters should carry names that say what each one is, matching the sibling offerwall runnables, so the code is easier to follow and review.

Each of the three companion functions takes `o: Any?` and casts it only when its mask check passes. In notifyClosed the cast is to a nullable UnityOfferwallListener and uses a safe call, so a null listener is skipped. In getListener it is cast to AndroidBridge? and reads offerwallListener. In getBridge it is cast to OfferwallClosedRunnable and reads bridge. The casts already say what each argument is, so I name the parameters after them: `listener`, `bridge` and `runnable`. The sibling runnables (opened, credited, show-failed, credits-failed) use these same names, and I keep to that scheme rather than inventing another.

This is a rename only. I leave the mask checks and their comparisons alone, including the `>= 0`, `<= 0` and `< 0` conditions, and I keep the safe-call null handling in notifyClosed. The functions are @JvmStatic and probably called positionally from run(). Parameter names change nothing for positional or Java callers, but any Kotlin named-argument call sites still need a look. Existing behaviour tests should pass unchanged.